In the statoric-resistance start window, switching the power off during the 300 ms pause in the start sequence does not stop it. After the pause the diagram jumps to RES_MAR_2.png and the "حدف المقاومة" toast still appears. The diagram should stay on the unpowered image instead.

At present, a start press in GWDFFEN_resistance_statorique shows the intermediate image with the "تشغيل مرورا بالمقاومة " toast. It then calls WDAPIVM.multitache(300) and sets RES_MAR_2.png with the second toast, with no check after the pause. Other handlers run during that multitache call. If the power button goes up during it, it probably sets the unpowered image, but the code after the pause overwrites that image anyway. The pause itself must stay, because the comment says the first image and toast depend on it.

I will guard the two calls after the pause with mWD_BTN_ON_OFF1.getEnfonce() being true. This follows the power-off check the two-step window adds after each of its pauses. A lighter check on the power state fits better than matching image names here. The second test after this block still needs a look, because its comment says it counts on the image being RES_MAR_2.png, and after a power-off it no longer will be. A test should press and release power during the pause, then check that the unpowered res_0 image remains and that the last toast shown is the first one.